The vehicle-information risk check ignores the corporation it is asked about. Asking whether the check is on for some corporation returns the signed-in user's own setting. A corporation that has switched the check off can still appear to have it on. The check should report the setting of the corporation that was passed in.

At present EnableRiskCarInfoCheck.isOn takes a handle and an objCode. It then calls getValue(handle), which probably reads the option for the handle's own corporation, so the objCode argument is never used. Callers that pass another corporation's code get the signed-in corporation's value instead. The fix is to read through getOtherValue(handle, objCode), which already exists on the option and takes a corporation. Rewriting isOn to ignore objCode on purpose would break the meaning of its signature, and changing every caller would spread the fix around. I also need to update the class comment, since it currently says isOn goes by getValue for the handle.

The test goes in SettingsAndCachesTest, next to the corp-option reader checks. It creates a fresh corporation code and inserts a t_risk_option row with value "off" under the class's simple name. It then asserts that isOn is false for that corporation and true for SignedIn.CORP from the same handle. The true case assumes the signed-in corporation resolves to "on", which still needs checking against its data or the option's default. Together the two asserts show that the answer depends on objCode and not on who is signed in.